The counter editing screen's code is hard to read in a few places. A default setup block assigns the same white background colour twice in a row. Local variables carry meaningless names: `b` in the pin switch listener, `s` and `s1` in the save routine for the remark text and the date text, and `s` again in the back-press handler for a hash. A reader cannot tell what each one holds without tracing it. The wanted outcome is the same behaviour with the duplicate assignment gone and each local named for what it holds. That makes later edits to the save and discard logic less error-prone.

This is a readability pass with no change in behaviour. In the default setup for a new record, `compileData.bgcolor = "#FFFFFFFF"` appears twice in a row. The second assignment writes the value that is already there, so deleting one has no effect. The same duplicated line exists in `StartActivity`'s setup of `countData`, and I'm fixing it there too so the two defaults stay alike.

In `saveData`, `s` holds the text of `editImport` and `s1` holds the text of `compileDate`. The first one is used in several places: the "remark_add" analytics check, which fires only when the text is non-empty and differs from `compileData.remark`, and the assignment of `compileData.remark` in both the new-record branch and the update branch. With the name `s`, a reader has to jump back to the declaration each time to know it is the remark. I'll call it `remarkText`, and call `s1` `dateText`, since it is only used in the emptiness checks next to `compileData.headline`. Both validation branches keep their toast and `return false` exactly as they are. The calendar deletion keyed on `historyTitle` doesn't change.

In `onBackPressed`, `s` is the MD5 of `compileData.toString()`, compared against `historyBeanHash` to decide whether to leave directly or show the YNDialog. Naming it `hash` makes that comparison read plainly. The `b` parameter of the `switchCompile` listener becomes `checked`, which states what the boolean means when setting `stick` to "1" or "0".

I'm choosing rename-in-place rather than pulling the remark and date reads into helper methods or fields. Helpers would spread a short method over several places for no gain, and fields would change lifetime and state. Plain local renames keep the scope identical, so nothing can shadow or leak. I need to be careful that no other variable in `saveData` is already called `remarkText` or `dateText`, and that every use is renamed, the analytics call included. A missed use would not compile, so the compiler catches that case.

Other activities get the same treatment at the same time: `CompileTypeChangeActivity`'s `date` becomes `selectedType` and its literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`; `SetScreenActivity`'s `nowTime` and `nowTime2` become `targetTime` and `lunarDate`; `SplashNewActivity`'s `appMV` becomes `umengAppKey`. The log text in the splash screen keeps the "appMV=" label, so log output doesn't change.

For verification, behaviour should be identical. Saving a new record with an empty headline or date still shows the toast and returns false. Saving with a non-empty, changed remark still logs "remark_add" with that text and stores it. Pressing back on an unchanged record still leaves without a dialog. A new record still gets the white background and the "正计时" type. If there are tests over `saveData`, they should pass unchanged. Otherwise a quick manual run through create, edit and back-press covers it.